The CDkey list's copy-click listener implements a cryptically named interface, `a.b.a.a.a.o.b`, with a single method `a`. Readers can't tell that it is an item-child click handler. It should declare the adapter library's named child-click listener contract, like the other row listeners in the app.

CdKeyCopyClickListener currently implements `a.b.a.a.a.o.b` and overrides `a(BaseQuickAdapter, View, int)`. That signature is the adapter's child-click callback. The body only acts when the clicked view's id is `R.id.copy_layout` and ignores every other child. The SharedUser, SharedNotice, Comment, CompanyMember and Label listeners are moving to the library's `OnItemChildClickListener` with `onItemChildClick`, so this one should move with them. I'll import that interface and rename the override. The body stays untouched, including the comment that position `i` indexes `cdkeyList` directly. Unlike some sibling listeners, this one never reads the adapter's data field, so there is no `a_5` access to swap for `getData()`.

Wherever CDkeyListActivity registers this listener, the adapter's setter probably needs to accept the named interface type, and I still need to check that. A test should confirm that a child click on `copy_layout` still triggers the copy for the right `cdkeyList` entry, and that clicks on other child ids do nothing.